The hand-written binding classes, including ChatItemBinding, look up child views through a project-local helper, viewutils.ViewFinder. The project should stop relying on that in-house utility and use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still fails binding.

Right now ChatItemBinding.bind looks up delete_layout, message and timedate by calling ViewFinder.findChildViewById on the root view. It casts each result to its widget type and breaks out of the missingId block on the first null. The other binding classes (MessagesBinding, UserItemBinding, ConversationBinding, NotificationBinding, SelectionScreenBinding and probably more) use the same pattern. The AndroidX viewbinding library already has ViewBindings.findChildViewById with the same signature, so keeping a private copy only adds upkeep.

Since the signatures match, I am swapping the import and the call sites in every binding file. I am not rewriting the lookups as plain findViewById, because that would drift from the library's semantics. The missingId flow, the id variable and the casts stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. Once no file imports viewutils.ViewFinder, it can probably be deleted. A test should check two things: bind on an inflated chat_item fills all three fields, and a layout missing one ID still fails and names that ID.